In designProportion, locals are declared on one line and assigned on a later line for no reason, which adds noise to an already long method. The method should read more tightly while keeping the same inputs, the same engine call and the same stored result.

Right now designProportion declares inputBundle, assigns a new Bundle to it separately, and fills it with strings from the text fields and spinners. It then declares proportionDesignEngine, assigns a new ProportionDesignEngine built from that bundle, and stores the output of design() in the resultBundle field. The comment notes that the field is kept so onOptionsItemSelected can add to it and send it. The split declarations add nothing. Nothing reads the engine variable again after design() is called.

I am merging the bundle's declaration with its creation and calling design() directly on a fresh engine. I keep inputBundle as a named local because many put calls use it. I keep the comment and the field assignment as they are. The behaviour does not change: the same keys, the same constructor argument, the same single design() call, and the result still goes to resultBundle. If a test exists, it should confirm that resultBundle holds the engine's output after the method runs.